Opening the camera from a chat's input bar does not work: the panel that shows it fails where it reports the shoot click. The panel should open, record that click as before, and let a photo taken there reach the friend as a picture message.

When the panel is shown, CameraPanel sets panelShown and then reports the click. It does this by passing FunnelModel.Event.aioCaptureEvent("SHOOT_CLICK", null) to FunnelModel.reportEvent. That qualified reference does not resolve. The event type the statistics package offers is probably the separately named FunnelModel$Event class, not a member of FunnelModel. I will import that type and call aioCaptureEvent on it. The arguments stay the same, and so do the reportEvent call and the QIMReportController report that follows. I am not dropping the funnel report, because the click should still be counted. Other places that use FunnelModel.Event the same way still need a look.

A test should pin down the whole path. It logs in Alice, opens a chat with Bob, taps chat_camera, and checks that the panel's main view is visible. It then allows the camera, feeds a preview frame and presses the shutter. Finally it asserts that exactly one message is held for Alice to Bob and that its type is MSG_TYPE_PIC.